The subscription API factories in the network DI package still depend on the old `inject` runtime, using `Provider2`, `Preconditions2` and `InstanceProvider`. The project's DI runtime now lives in `app.di.internal`, so these factories need to build against that runtime and follow its conventions. That means taking the Retrofit dependency in the form the new runtime offers. It also means that when a module method returns null, the failure is reported as a provider returning null and not as a generic null check. All subscription API factories should match so the package stays consistent.

Today `SubscriptionApiNetworkModule_PaymentmethodsApiFactory` implements `Provider2<PaymentmethodsApi>` from the `inject` package. It holds an `InstanceProvider<Retrofit>` in `retrofitProvider`, which it receives through the private constructor and the static `create` method. The static `paymentmethodsApi` helper hands `module.paymentmethodsApi(retrofit)` to `Preconditions2.checkNotNull`. The problem is the package: those types come from `inject`, but the runtime the project now targets is `app.di.internal`.

The fix is to repoint the `Provider2` and `Preconditions2` imports to `app.di.internal` and replace `InstanceProvider<Retrofit>` with `app.di.internal.Lazy<Retrofit>`. That type change touches the field, the constructor and `create`. I'm also switching the null guard to `Preconditions2.checkProvidesNotNull`, so that a null from the module reads as a provides-method contract failure. I'd rather move to the new runtime's types than keep a bridge to `inject`, because every sibling factory in this package (Iapfailures, DiscountOffer, Billingorigins, Iapproductrates, PaypalAgreement) is moving the same way. The inline comment needs its method name updated too.

`get()` should be checked so it unwraps `retrofitProvider` in a way `Lazy` supports. It probably calls `get()`, which `Lazy` likely also exposes, but that needs a look. Callers of `create` elsewhere, most likely the generated component, must now pass a `Lazy<Retrofit>`, and that still needs checking. A test should pin two things. First, `create` with a `Lazy<Retrofit>` yields a factory whose `get()` returns the module's API. Second, a module returning null makes `get()` fail through `checkProvidesNotNull`.